The message icon lookup in MessageHelper switches on `model.deviceType` using bare integers (0, 2, 4 through 19). Nobody can tell which device each number means without looking it up elsewhere, and a renumbering or a new device type could easily slip past review. I want each case to name the device type it handles, so the mapping reads as "cat eye → cat-eye icon", "NB smoke → smoke icon", and so on. Every device type must still get exactly the icon it gets today, including unknown types.

The icon method switches on `model.deviceType` and returns a drawable per literal code. 0 and anything unmatched give `message_unknown`. 12 and 17 share the combustible-gas icon, and 15 and 19 share the smoke icon. Codes 1, 3 and 8 have no case, so they fall to the default. The behaviour is fine. The problem is that the numbers carry no meaning at the call site, so a reader can't check that, say, 11 really is the C6 camera.

I'll replace each literal with the matching device-type constant on `MessageModel`. These are probably already defined there, for example `DEVICETYPE_CATEYE`, `DEVICETYPE_YS_CAMERA_C6`, `DEVICETYPE_NB_GAS` and `DEVICETYPE_NB_SMOKE`. Using the model's own names keeps the vocabulary in one place and avoids a parallel set of local constants or an enum that would have to be kept in sync. The shared cases stay grouped the same way. Gas and NB gas still fall through together, and ZAX smoke and NB smoke do too. The default branch, the early `-1` return and cases 1, 3 and 8 stay untouched.

The main risk is silent remapping, so before relying on this I need to check each constant's value against the literal it replaces. If `DEVICETYPE_NB_GAS_HAND` isn't 18, for example, that device quietly gets the wrong icon. The constants also have to be compile-time `static final int` values, or they can't be used as case labels. Two constants with the same value would stop the switch compiling, which at least fails loudly. A test should run every code from 0 to 19, plus an out-of-range value, through the method. It should assert the same drawable as before, with 1, 3 and 8 and unknown codes still yielding `message_unknown`.